Once the in-app review flow finishes, the app rater marks the user as "don't show again", so the review prompt never comes back. The rater should instead start over: record the current time as the new first-launch date, reset the launch count to zero and clear the "don't show again" flag, so that a later review prompt can happen. A settings test should confirm that a finished review flow leaves the rater preferences in this fresh state.

Today RowReader, the listener on the review-info request, logs and returns when the request fails. With a ReviewInfo it launches the review flow, and on that flow's completion it puts dontshowagain = true into the "apprater" editor and applies it. The existing settings test already checks the failure path: it asserts the "Review request failed" log, the PLAY_STORE_NOT_FOUND error code, and that dontshowagain is never written. Nothing covers the success path, and that path ends the rater for good instead of resetting it.

I'll replace the inline lambda on launchReviewFlow with a CallbackDispatcher built from the editor and 0. Its onComplete resets dateFirstLaunch to now, launch_count to 0 and dontshowagain to false. The class comment on RowReader has to describe this new outcome. I'd rather reuse an existing dispatcher than add a second lambda that repeats the rater keys. I still need to check what the 0 selects inside CallbackDispatcher and that it writes all three keys.

For the test I'll use FakeReviewManager so the success path runs under Robolectric. I seed launch_count 7 and dontshowagain true, record the time before the request, and attach a RowReader with the prefs editor. The fake's tasks probably complete asynchronously and the editor applies, so I poll for dateFirstLaunch, up to 50 times with a short sleep and idle() each time. Then I assert dateFirstLaunch is at least the recorded time, launch_count is 0 and dontshowagain is false, using defaults that would fail if a key were never written.